Several composables in our shared Compose helpers build their layout modifiers through calls with meaningless names, such as a `c_2` field for full-size fill, `b_2.d` for padding and `a_2.a` for a gradient background. Nobody can tell from reading them what size, padding or background is applied. The same pattern appears across the game screens, including the leaderboard, achievement and dialog cards. I want these calls to say what they do, in the same style as our existing text, card and button-default helpers. The rendered UI must not change at all.

Right now the helpers reach straight into `androidx.compose.foundation.layout.c_2`, `b_2` and `androidx.compose.foundation.a_2`. Both gradient screens take `c_2.c` as a ready-made fill-max-size modifier and pass it to `a_2.a` with a vertical gradient brush, a null shape and a trailing 6. The card helper nests `c_2.k(Modifier, 320f)`, then `c_2.f(..., 0.0f, 600f, 1)`, and wraps the result in `b_2.d(..., 16f)`. The sign-in card calls `b_2.d(cardWidth, padding)` before `verticalScroll`. The pressable button starts from `c_2.d(modifier, 56f)` and then scales. The row helper uses `b_2.f(fillMaxWidth, 0.0f, 8f, 1)`. Each call works, but a reader has to guess its meaning from the arguments. That is the whole problem: readability and maintainability, not behaviour.

The file already routes text, cards and button defaults through small adapter objects (`TextCalls`, `CardCalls`, `ButtonDefaultsCalls`). I want the same for size, padding and background, using `SizeCalls`, `PaddingCalls` and `BackgroundCalls`. The mapping is `FILL_MAX_SIZE`, `width`, `height`, `heightIn`, `size`, `padding` and `background`. I could sprinkle comments next to each opaque call, but the odd names would stay at every call site, and comments drift. I could also rewrite to idiomatic `Modifier.padding(16.dp)` chains. That risks subtle differences, for example in default-argument masks and units, and it would diverge from how the rest of the file is written. Thin named wrappers that forward exactly the same arguments keep behaviour identical and make intent obvious.

The risk sits in the overloads. Three different opaque padding functions all become `PaddingCalls.padding`. The all-sides form takes a modifier and one float. The horizontal/vertical form takes two floats plus a mask. The per-side form takes four floats plus a mask. They differ in arity, so resolution is unambiguous, but each call must keep its argument order and trailing mask value unchanged. The `0.0f, 8f, 1` row padding and the `0f, 0f, 0f, bottom, 7` leaderboard padding must land on the right overload. Background has the same issue: the brush form takes four arguments and the solid-colour form with a circle shape takes three. The Java callers pass ints like `16` and `280` where floats are expected, so the adapter parameters need to stay plain floats that Java widens implicitly.

`FILL_MAX_SIZE` needs care because `c_2.c` is used as a value, not called. The replacement must be a field or property holding that same modifier instance, not a function that builds a new one. Otherwise modifier equality, and possibly recomposition skipping, could change.

This is not confined to this file. The leaderboard, achievement, dialog and game-card lambdas use the same opaque calls and need the same imports and swaps, and more files probably do too. I'll search the project for any remaining `c_2.`, `b_2.` and `a_2.` references in layout code. While I'm in the game files, the text-alignment call `K0.i_2.box(3)` in the leaderboard probably wants a `TextAlignCalls` adapter as well. I still need to check how its replacement maps before touching it.

A test should pin down that each adapter returns a modifier equal to what the underlying call produces for the same inputs. That covers width 320, heightIn with max 600, height 56, all-sides padding 16, the horizontal/vertical and per-side forms with their masks, and both background forms. It should also check that `FILL_MAX_SIZE` is the identical instance. A screenshot or semantics test of the gradient screen and the card would confirm that nothing visible shifts.